Several data-binding classes, including the language-select screen binding, refer to the included loading-animation layout's binding by the type name LoadingAnimBinding2. The shared ContainerBinding2 base, the question-post binding and the ask-question binding do the same. The wanted outcome is for all of them to use the binding type under its new name, LayoutLoadingAnimBinding. The constructor parameter types and every cast of the stored include must agree with that name and with each other. If they do not, the code either fails to compile or throws ClassCastException when bindings run, are invalidated or receive a lifecycle owner.

LanguageSelectBinding hands its root view, a content LinearLayout, a TopStripBinding and the loading-animation binding to the ContainerBinding2 constructor. After that it reaches the two includes only through the superclass fields contentModel and footerModel, casting them each time. There are four such places: executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The loading-animation include is currently typed as LoadingAnimBinding2, both in the constructor parameter and in every cast of footerModel. Its binding type is being renamed to LayoutLoadingAnimBinding, so every one of those references has to follow.

The constructor's own comment already names the risk. The casts only work if the superclass stores the types the subclass casts to. So I change the includeTopBar parameter type, every footerModel cast and that comment together. The TopStripBinding casts on contentModel are unrelated and stay as they are.

The same change has to happen in several other places, or nothing compiles:
- Both ContainerBinding2 constructors need footerModel typed as LayoutLoadingAnimBinding.
- QuestionPostBinding needs its constructor and its four casts updated.
- AskQuestionBinding casts contentHolder, and its constructor passes its loadingView argument up to ScreenContentBinding2, so both need the new type.
- ScreenContentBinding2 itself probably needs the same parameter change, which I still need to confirm.
- Any inflate or bind code that builds these bindings must construct the renamed type.

CouponListBinding2 is moving its include type to LayoutCommonShopTitleBarBinding as well. I treat that as a separate rename that happens in the same change.

The method bodies otherwise stay the same. invalidateAll still sets mDirtyFlags to 4, invalidates both includes and only then calls requestRebind. Nothing about order or locking moves.

For tests, I would inflate the language-select layout and check that footerModel is an instance of LayoutLoadingAnimBinding. I would also call executePendingBindings, invalidateAll, hasPendingBindings and setLifecycleOwner without hitting a ClassCastException. The same checks are worth running for the question-post and ask-question screens.